When a game page asks the JS bridge to show a banner, the ad arrives but never shows in the activity's banner container, and hideBanner does nothing. Page banners should appear in that container and be removed when the page hides them.

Right now HeroAdsJsBrige.showBanner requests a banner from TalrotoGGSdk, but onAdReady has an empty body, so the view it receives is discarded. hideBanner is empty too. The page gets its "AndroidInlineADResult(true)" answer, but nothing visible changes on screen. I plan to look up the activity's "sim_game_ads_container" through LayoutUtil. On ready, I clear it, add the new view and make it visible. On hide, I clear it and set it to GONE. onAdReady can arrive off the main thread, so both paths go through mHandler.post. Both also guard against a collected activity, and the show path also guards against a null view. Clearing before adding means repeated show calls replace the banner instead of stacking a second one.

The test should pin down that a second showBanner swaps in a different child, keeping exactly one. A fixed idle of 100 is not a sound way to wait for the posted runnable, so I wait with StandIn.await on that condition. Then hideBanner should leave the container GONE and empty.